The perpetual amount screen only learns which button was pressed. It does not know whether an existing position being increased or reduced is long or short, or what leverage it uses. The amount step needs the order's direction, and an open position's own leverage, to build the order correctly.

Today PerpetualScreen navigates to PerpetualAmountRoute with just the perpetual id and a GemPerpetualButton. For opening a position the button says LONG or SHORT, so direction can be derived. For INCREASE or REDUCE the route carries nothing about the open position, so the amount view model would have to guess its side and leverage. I'm extending the route with a direction and an optional leverage that defaults to null. A new position passes the direction picked in PerpetualActions and no leverage, so the user chooses it. A modify passes the position's own direction and leverage, so the order keeps them.

In the dropdown's onClick, position is nullable, so I wrap navigation in position?.let. If it is null, the menu just closes without navigating. The route is serialized into saved state as JSON, so PerpetualDirection must be serializable; that probably needs a check. A test should pin that a reduce on a short position reaches the amount route with SHORT and the position's leverage, and that a fresh long has null leverage.